The streak progress page doesn't build or work. The month-navigation listener is pulled from the wrong package. The calendar grid's layout manager is created with no context and no column count. The avatar is loaded through image-loading calls that don't match the library's real API. The page should compile, show the month calendar seven days across, and load the center-cropped avatar the same way the ranking board loads its header image.

Right now the page imports NavClickListener from b1, but the listener for previous/next month lives in ui. It switches on a case number and moves page.calendar by a month before calling buildCalendar. The calendar grid gets a bare GridLayoutManager(), and GridLayoutManager has no no-argument constructor. The avatar goes through b_2.c(this).c(this).n(url).b() and then z(avatarImage). Those names are unclear and don't line up with Glide's public entry points. I'll switch the import to ui.NavClickListener and keep the b1 imports for CardClickListener3 and CalendarAdapter. The grid needs a context and a span count of 7 so each week fills one row. That matches the test, which expects the item count to equal the leading blanks plus the days in the month. For the image I'll write it as Glide.with(this).load(imageUrl).centerCrop() and then into(avatarImage). That's the same with/load/into chain the ranking board now uses for its header, plus centerCrop, so both screens use one style and centerCrop keeps the crop the old b() call probably applied.

The test builds the activity with Robolectric. It checks the counts read from prefs and that the grid adapter's item count matches the current month's layout. It also checks that clicking prev changes the month title and clicking next brings it back. So the navigation wiring and the 7-column grid both need to hold up under that test.